The test helpers keep two separate WebView shadows that each record the scripts Java evaluates. The settings-page helper has its own recorder with callbacks. The account and AI tests use the shared script log, and they repeat the settings-page start and the event parsing themselves. Because of this, a test class must pick one shadow, and the account tests cannot reuse the settings-page helpers. I want one recording shadow that every test names, that also keeps each script's callback and can be cleared. Event payloads should parse the same way for both the settings page and the keyboard's AI events.

SettingsPage defines a nested Recording shadow on WebView. Its evaluateJavascript stores each script, and the ValueCallback beside it, in two static lists. It then calls super. The helpers work on those lists: start() clears them, events() cuts the JSON out of each settings event script by the EVENT prefix length, and answer() finds the last matching script and calls back with a value. ScriptLog is a second shadow on the same class. It keeps only SCRIPTS. The account helpers use ScriptLog, so they cannot call SettingsPage.start() or SettingsPage.event(). Instead they copy the boot-and-onPageFinished sequence and their own prefix-based event parsing. Since a test class can register only one of the two shadows, the two helper sets cannot be mixed.

I will fold the callback recording into ScriptLog. It gets a CALLBACKS list that fills under the same lock as SCRIPTS, plus a clear() that empties both together. SettingsPage then drops Recording, its lists and its clear(). start() calls ScriptLog.clear(), and events() and answer() read ScriptLog.SCRIPTS and ScriptLog.CALLBACKS under the SCRIPTS lock. The javadoc changes to tell test classes to use @Config(shadows = ScriptLog.class). I could keep Recording and make ScriptLog delegate to it, but a single shadow is the simpler fix, and ScriptLog already has the await helpers other tests use.

Event parsing needs care. ScriptLog.event currently finds "onEvent(" and skips 8 characters. That fits settings events, but it breaks on the keyboard's onAiEvent scripts, which do not contain that text. I will have it take everything from the first '{' to the last ')'. The prefixes have no brace, so that works for both kinds of script, as long as the payload is a JSON object. SettingsPage.events() will call it instead of slicing by the prefix length. It keeps filtering on the EVENT prefix first, so only settings events are parsed.

One detail: ScriptLog records after calling super, while Recording recorded before. In tests both happen synchronously on the calling thread, so I expect no difference. answer() relies on the same index mapping a script to its callback, so the two lists must always be appended and cleared together under the SCRIPTS lock. That is why clear() is a single method and tests should stop clearing SCRIPTS on its own. AiRepliesTest's direct SCRIPTS.clear() becomes ScriptLog.clear().

Other files follow. Accounts.start() can delegate to SettingsPage.start(), and memberState() can use SettingsPage.event("state"). The AI tests switch to SettingsPage.event, and aiEvents() moves into AiRepliesTest using ScriptLog.event. Every test class that names SettingsPage.Recording in its @Config still needs to be found and switched to ScriptLog. The tests should pin down three things: answer() delivers the value to the callback of the last matching script, settings and AI events both parse after the change, and events recorded before a clear are gone after it.